The two display-size helpers in Glob each declare both a height and a width local but return only one of them. This leaves an unused variable in each method and draws warnings. They should return the needed metric directly, with behaviour unchanged.

Right now the width helper and getDisplayHeight do the same thing. Each one gets the WindowManager from the context cast to Activity, takes the default Display, and fills a DisplayMetrics. Then each copies both heightPixels and widthPixels into locals but returns only one of them. So the width method has a dead height local, and getDisplayHeight has a dead width local. That is the source of the unused-variable noise, and it hides which field each method actually cares about.

The narrowest cleanup is to return metrics.widthPixels and metrics.heightPixels directly and drop the locals. I could also fold both methods into one shared helper that returns the metrics object. That would reach beyond the stated task and touch callers, so I'm leaving it alone. The Activity cast and getDefaultDisplay calls stay exactly as they are, so behaviour doesn't change. A simple check is that each method still returns the same pixel value as before for a given Activity.